PlansScreen keeps its own private copy of the plain-text composable helper, which duplicates the one TicketChatScreen already has. The screens should share one helper so the default text rendering is defined in one place and cannot drift between screens.

Right now PlansScreen has a private text(value, composer) helper. It forwards to q74.b with the string, a long run of null, zero and false defaults, the composer, and the mask 262142. The need I'm working from is that TicketChatScreen already exposes a text helper, and keeping two copies means a change to one can silently leave the other behind. So I plan to delete PlansScreen's private copy and import unnamed.TicketChatScreen.text instead. That way the existing text(...) calls in PlansScreen compile unchanged. The other route would be to move the helper into a new shared utility object, but that touches more files when a working one already exists.

I still need to check that TicketChatScreen.text is not private. Its signature has to be (String, h61) and it has to pass the same defaults, or the rendering changes. For tests, a screenshot or compose check of the plans screen's text should confirm the output matches what it was before.